Runtime permission requests in ShareHomeActivity and many other activities go through a PermissionHelper imported from several different packages (v0, compat, permission). We want every activity to make these requests the same standard way. That removes the scattered helper dependency and makes permission behaviour predictable across the app.

In ShareHomeActivity, when the SDK is at or below S_V2 and WRITE_EXTERNAL_STORAGE is not yet granted, the code calls PermissionHelper.requestPermissions with the activity, the permission array and permissionRequestCode. Other activities do the same thing for storage, location and camera. They import PermissionHelper from v0, compat or permission, so the same operation runs through three differently packaged wrappers. Every call already has the same signature as the AndroidX ActivityCompat.requestPermissions: an activity, a String array and an int request code. The plan is to swap in ActivityCompat and change the import. The permission check stays on ContextCompat, which is already in use. The surrounding conditions and request codes stay as they are.

Every remaining import of the helper packages has to go, including in files I haven't gone through yet. That needs a project-wide search. The helpers may do extra work, such as logging or showing a rationale, that ActivityCompat does not. I should check for that before I drop them. Results still come back through onRequestPermissionsResult. A test should check that each activity still receives its own request code there, and that granting or denying gives the same result as before.